When MainActivity is recreated, for example after a configuration change, the tab container ends up holding duplicate pages. The pages the system restores sit alongside the freshly created tab fragments. After recreation, exactly one set of tab pages should be in the container, so tabs do not overlap or leak.

On each creation MainActivity fills its tabs map with new instances (home, AiFragment, PhotoToolsFragment and the others) and places them in fl_container. When savedInstanceState is non-null, the FragmentManager has already restored the old instance's fragments into that container. These restored pages stay attached next to the new ones. I could instead look up the restored fragments by tag and reuse them in tabs. That would mean tagging every tab fragment and handling lookups that return nothing. The simpler fix is to let the new instance own its pages. Before the tabs map is filled, and only when state was restored, I remove every fragment whose id is fl_container in a single commitNow. That way the removals are done before the new pages are added. Fragments in other containers stay where they are.

The test sets isFirst so the early finish path is skipped. It builds the activity with setup, calls recreate, and counts the fragments whose id is R.id.fl_container. It asserts the count is exactly one. That pins down that the restored pages are gone and only one tab page is showing. It also imports ActivityController.